The shared callback dispatcher that many screens route small actions through no longer matches the current APIs of the modules it calls: analytics parameter building, the rating event bus, the debug menu, slider and toolbar state, drawer menu adapters, task launching and the chooser screens. Back navigation from the settings, about and resources screens should go through the activity's normal back handling. The preferences screen should resume its native ad each time its view resumes. The FAQ step actions the dispatcher still carries are no longer needed. Every existing action should keep its current behaviour.

ActionCallback is a single function object that switches on `kind` and casts `value` and `target` to whatever that branch expects. Most branches still reach for members that no longer fit the modules they depend on. Examples include `EventBuilder.param`, `EventBus.getInstance().subscribe`, `runner.activeJob`, `seekState.position`/`onChange`, `DebugMenu.addItem` with a bare `copyToClipboard`, `toolbarState.savedState.saveState`, `studioFragment.args`, `rating.stars` with `fillFraction` and `starImage`, and `dialog.onItemClick`. Several imports point at packages that have moved. I want to retarget each branch to the current API without changing what it does. Where a type is only renamed, an import alias keeps the branch bodies readable and limits the edit. That is why `EventBuilder`, `SeekState`, `TaskRunner`, `DrawerMenuAdapter` and the resize helpers keep their local names.

Kind 0 is one branch whose behaviour actually changes. It used to refresh preferences on `PreferenceFragment`. The preferences screen now needs its native ad resumed every time the view lifecycle resumes, so the branch calls `getViewModel().nativeAdViewModel.resume()`. I could ask the fragment to wrap the callback in its own observer. It is simpler to make ActionCallback itself a `DefaultLifecycleObserver` whose `onResume` calls `invoke(owner)`. The cast `value as LifecycleOwner` still holds in that path. This only works if PreferenceFragment registers the kind 0 instance on its view lifecycle, and that registration still needs a look. Other kinds never get registered as observers, so the new `onResume` should not reach them.

For kinds 1, 4 and 21 (settings, resources used, about), `binding.navigateUp()` goes away. They call `requireActivity().onBackPressedDispatcher.onBackPressed()` instead, so any registered back callbacks get a chance to run. In kinds 22, 26 and 27 the order that matters stays the same: the callback is disabled before dispatching, so the dispatch does not come back into it. `dispatchOnBackPressed` is now called as an extension on the fragment, and the delayed case posts through `Handler(Looper.getMainLooper())`. Note that `savedStateHandle.set` takes the key first and the title second, which is the reverse of the old call.

Kind 17 used to subscribe through the bus with the owner. Now it launches a collector on `owner.lifecycleScope` over `RatingEventBus.events`. The collection is cancelled when that lifecycle is destroyed. Kind 18 moves to `addTitledItem` in the copy-tokens category, and the lambda receives the activity so `copyToClipboard` can be called on it. Kind 25 resets each star's `rippleScale` and `tintedImage.alpha` to 0 only when the throwable is a `CancellationException`, as before. Kind 11 must still store the position before invoking the listener callback. Kind 9 now always renders the type name with `toString()`, since the `asString(true)` path for nested references is gone.

Kinds 16 and 19 served the FAQ main fragment and `HowToItemView` expansion, and I am dropping both. Before that, I need to confirm that no caller still constructs ActionCallback with those kinds. The FAQ and rating code is being reworked in parallel, and the rating issue-select animation now uses an inline update listener, so callers have probably moved, but I must check. Kind 6 now targets `StudioListViewModel`, so whoever builds that instance has to pass the studio view model.

Tests should check the following. Resuming a lifecycle that has the kind 0 callback observing it resumes the native ad. Kinds 10 and 24 add a "format" param and a "type" param, and a Uri with no authority gives "Unknown authority". Kinds 22, 26 and 27 disable the callback before dispatching back. A kind 17 collector stops after the owner is destroyed. Kind 25 leaves the stars untouched for a non-cancellation throwable.